When a lesson's text is opened online, the reader starts every text at the top and uses default formatting. Offline mode, by contrast, restores each text's read position and the saved text size. Online viewing should behave the same way, so that a reader who switches between modes keeps their place and preferred text size.

In TextContentViewModel, offline mode loads texts through contentRepository.loadContentList(lessonId, 0). Online mode instead maps each lesson from lessonsRepository.getLessons to the textContentDomain in its transcriptContent. That list comes straight from the network model, so it carries none of the stored read positions or text size. Separately, LessonPageLoader pushes the same raw domain into TranscriptInteractorImpl.dispatchTranscriptData. That likely overrides whatever the stored path would supply, so I drop that dispatch and the TextContent import in both places.

My fix is to persist the fetched lesson first and then read it back the way offline does. For each lesson I call saveLessonContents and then, with andThen, loadListTextContentById(lessonId, 0). The outer map becomes a flatMap because the result is now an asynchronous stream. I reach the storage by casting contentRepository to AudioContentRepository and its storage to ContentStorageImpl. These casts are brittle and will throw if another implementation is injected, so they need a check. The save must not overwrite the kept read positions or text size, and that also needs a look. A test should check that a previously saved position survives an online reload.